Two navigation entry points ask callers for the wrong things. Brand selection takes bare integer ids, so full brand objects get rebuilt with only an id. Its third argument is called a title override but carries the global search session. Material filtering wants material objects where group ids are meant. Callers should pass what the screens actually use.

Today `goToMultipleBrandSelection` takes `selectedIds: List<Int>`. The implementation turns each id back into `ItemBrand(id = it.toString())` before calling `FilterBrandFragment.newInstance`. Any brand data the caller already had, such as the name, is thrown away, and callers with string ids probably have to convert them to `Int` first. The third argument is named `titleOverride`, but the implementation's own comment says it is the global search session. Anyone reading the interface is misled about what to pass. `goToFilterMaterial` takes `List<ItemMaterial>` and then passes only `materials.map { it.id }` to `FilterItemMaterialSelectorFragment.newInstance`, so callers build material objects just to supply ids that are really material group ids.

I will change the interface to take `selectedBrands: List<ItemBrand>` and `globalSearchSessionId: String?`, keeping its null default, and `materialGroupIds: List<String>`. The implementation then forwards these unchanged with no mapping. I considered keeping ids and only fixing the name, but rebuilding brands from ids is exactly what loses data. Every caller, and any use of the named argument `titleOverride`, still needs a look and an update. A test should check that the brands, the session id and the group ids reach the fragments unchanged.